Several comment activities build their ElementPagerAdapter with a bare `1` as the behavior argument. Nobody reading it can tell what that number means. The same goes for a raw 60000 ms threshold and a -1 position check elsewhere. We want these replaced with self-explanatory framework constants, without changing any behavior.

In FanCommentsActivity the pager adapter is created as ElementPagerAdapter(supportFragmentManager, 1). That `1` is probably forwarded to FragmentPagerAdapter's behavior parameter, where it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That flag means only the visible tab's fragment reaches the resumed state. The literal hides this intent, and it would silently mean something else if someone misread it. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly, with the matching import. The value is unchanged, so the lifecycle behavior of the tabs stays the same.

The same literal appears in NeutralCommentsActivity, SpecificFanActivity and DeletedCommentsActivity, so they all get the same edit. Related cleanups fall under the same theme. The comment row's "just now" check uses DateUtils.MINUTE_IN_MILLIS instead of 60000. The adapter's removeAt compares against RecyclerView.NO_POSITION instead of -1. Both are equal in value. Tests should confirm that the resumed fragment is still only the current tab, and that the one-minute boundary is still inclusive.